The word-tile exercise mishandles options that repeat a word. A word used twice in the option text shows up as a single tile, so the correct sentence cannot be built. The grid also grays out and disables tiles by matching text, so picking one copy would lock every tile with the same text. Removing a placed tile can drop the wrong entry. An answer tile wider than the row leaves an empty row. Commas inside tiles vanish from the checked answer. Replaying the audio starts a second progress timer. Each word should be its own independent tile, and these faults should be fixed.

Today the tiles come from the option text, split on single spaces with "|" turned into a space. They are collected into a HashSet, copied into the tiles array and shuffled. Because it is a set, an option such as "I think I know" yields only one "I" tile, and the learner can never build the expected answer. So the first fix is to collect the tiles into an ArrayList, which keeps one tile per word in option order. The shuffle already covers ordering, so nothing else there needs to change. The comments that describe set behaviour have to be rewritten to match.

Once duplicates exist, text can no longer identify a tile. TextAdapter's getView and isEnabled both compare listAnswer entries against listTiles.get(position).get("title"). With two "I" tiles, choosing one would gray out and disable both. listAnswerId already records which grid position each placed tile came from, so I want both checks to test listAnswerId.get(i) == position instead. The loops still run over listAnswer.size(), so listAnswer and listAnswerId must stay exactly in step. If listAnswerId holds Integer objects, the comparison against an int unboxes, which is what I want; an Integer-to-Integer == would not be. The comments on the adapter and on the refresh in addTileInGridview should name listAnswerId rather than listAnswer.

That step depends on removal being correct. In tilesAnswer, the click handler on a placed tile removes listAnswer.remove(v.getId()) but listAnswerId.remove(pos). The view id is the tile's index in the answer list. pos is whatever the enclosing code captured, and it probably does not match the tapped tile, so the two lists drift apart. I will remove from listAnswerId by v.getId() as well. I should check that listAnswerId is a list of Integers, where remove with an int argument removes by index. If it were a collection where remove would look up the value, it would remove the wrong thing.

The row wrapping in tilesAnswer closes a row once width - 70 <= tvTotalWidth. A single tile wider than that allowance triggers the close before the row holds anything. That adds an empty row, and probably loops back to the same tile. Requiring lv.getChildCount() > 0 as well lets an oversized tile sit alone on its row. The method's doc comment needs that extra condition spelled out. The 720 px example still holds.

For scoring, userAnswer is built from listAnswer.toString() with commas, brackets and spaces stripped. That drops commas belonging to the tiles themselves. Joining the tiles with TextUtils.join("", listAnswer) avoids the list separator, so commas inside a tile survive. The bracket and space removals stay, so brackets inside tiles are still dropped. userAnswerSTr keeps the toString form, which I leave alone. This needs the TextUtils import.

In updateProgressBar, a new CountDownTimer is assigned to UpdateCountTime each time without stopping the old one. Repeated plays leave several timers writing to the timer text and seek bar. I will cancel any existing one first.

Tests should cover several cases. An option with a repeated word must produce two tiles. Placing one copy must leave the other enabled. Removing a middle answer tile must re-enable exactly that grid position. A tile wider than the row must render without an empty row. A tile containing a comma must keep it in userAnswer. Calling updateProgressBar twice must leave only one timer ticking.